The send history screen is written against helper names that no longer say what they do. It uses a request builder with a numbered name, a "generic" adapter type, a bare view() accessor that is easy to confuse with the fragment's own view, a grouping helper driven by an unexplained boolean, and an older logging utility. The shared list base and those helpers are being consolidated under descriptive names, and this fragment has to move with them. The screen must behave exactly as it does now: same history filtering and grouping, same padding and empty state, same event on every resume, same error logging.

Today the fragment does four things that touch the helpers being renamed. In onResume it builds an event through RequestBuilder2.createBuilderByName, puts one key/value pair and commits, on every resume. createAdapter wraps a FilePickHistoryAdapter and declares its return type as GenericAdapter. onViewCreated gets the list through view(), tints it, registers an observer whose onChanged drives the empty state, and sets 16dp of horizontal padding. The background load keeps only items in state 3, groups them with TransItemGrouper.group(originData, true), sets both the grouped list and the filtered origin data on each entity, drops entities with nothing left, and on any exception logs through LogUtils.error and still returns what it has built.

None of this is broken, but the names are. view() looks like getView() and hides the fact that it returns the RecyclerView. The literal true passed to the grouper means nothing at the call site. GenericAdapter says nothing about the items it holds. As the base class and utilities move to clearer names, this fragment has to follow, or it stops compiling.

I could leave the old names as deprecated aliases that forward to the new ones, but that keeps two spellings of every helper around indefinitely. Call sites would drift between them. So I am updating the call sites directly. The base class GenericBase also gains a requestData hook: its loadData now calls requestData, and by default requestData calls the parent's loadData. This fragment does not override requestData, so its loading path stays the same. The hook only gives subclasses one obvious place to change how they load later.

The grouping call needs the most care. I am swapping a general grouper with a flag for a history-specific entry point, DataGroupParserUtil.parseHistoryByGroup. I need to confirm that it groups exactly the way group(originData, true) did, with the same order and the same handling of folder and list items. If it does not, the history entries would quietly regroup.

The remaining swaps are mostly mechanical but still need checking. The logger swap to RensaFenLog.logError should take the same tag, message and varargs shape, so the empty Object array still fits. Narrowing the createAdapter return type to TransItemAdapter only works if FilePickHistoryAdapter is, or becomes, a TransItemAdapter. I need to check that in the adapter's own file. ShareTask.createBuilderByName has to keep the same builder behaviour of put followed by commit. getRecyclerView() must return the same list instance that view() did, so the tint, the observer and the padding all land on the same widget. Other subclasses of GenericBase and other users of these helpers probably need the same renames.

Tests should cover the behaviour that must not move. A history load with items in mixed states should produce entities holding only state-3 items, grouped exactly as before. An entity with no state-3 items should be dropped. An exception partway through the load should still return the entities built so far and log the message. After onViewCreated the list should carry 16dp of horizontal padding and no vertical padding, and a full data-set change should still update the empty state. Each resume should still commit the event once.